Throughout the generated entity classes, the accessors for attributes that are redeclared as derived (testId/getId, testDim/getDim, testName/getName, testControlling_shape/getControlling_shape, and so on) throw SdaiException with a bare 500. Readers cannot tell what that number means, and nothing ties it to the error codes SdaiException already defines. These throws should use the library's named error code instead.

Right now every test, Value-returning get and typed get for a derived-redeclared attribute ends in `throw new SdaiException(500)`. In this class that covers controlling_shape and id of EGeometric_tolerance. The same pattern repeats across many other classes, such as CGroup, CSurface, CSpherical_surface, CProduct_process_plan and CEnergy_unit. The literal is a magic number, and 500 is meant to be the "function not available" code. I plan to use SdaiException.FN_NAVL, which I expect carries that value. That keeps runtime behaviour unchanged for callers that check the error id, while making the intent readable and tying it to the constant. I still need to confirm FN_NAVL really equals 500, because if it differs, callers that match on the number would break.

I am not changing the method shapes. The getControlling_shape(EGeometric_tolerance) variant still makes its findEntityInstanceSdaiModel()...getSdaiContext() call before throwing. The attributeX static helpers also stay as they are. A project-wide replacement is the right scope, since many files share this idiom, and I should search for any remaining `SdaiException(500)` so none is left behind. A test should call one of these accessors, for example getId on a group-derived instance, and assert that the thrown exception's id equals SdaiException.FN_NAVL.